In the block-menu click listener, the field, constructor parameter and local variable holding the UsersAdapter are all called `fragment`, although the value is an adapter. The name misleads anyone reading or changing the row listeners. It should say what the value really is, and the menu's behaviour must not change.

BlockMenuClickListener keeps a UsersAdapter and a User. On click it copies both into locals, null-checks the adapter, and inflates R.menu.pop_up_menu_block into a PopupMenu anchored on the clicked view. It then hands the adapter and user to a BlockMenuItemListener and shows the menu. Everywhere the adapter appears it is named `fragment`, which suggests a Fragment. That name even sits beside a comment that already calls the value "the adapter". I am renaming the field, the constructor parameter and the local to `adapter` so the names match the type. OpenChatListener gets the same rename in the same pass, so the sibling row listeners read alike.

This is naming only. The public field changes name, so any code that reads `.fragment` on this class has to follow. That probably includes the adapter that builds the listener, which still needs a check. A constructor call by position is unaffected. A test only needs to show that the popup still inflates the block menu and passes the same adapter and user through.